The book module's summary and item classes look up strings, drawables and layouts through the separate `com.torderel.binding.AppResources` holder (StringIds, DrawableIds, LayoutIds) instead of the app's own generated `com.torderel.saturn.R`. This indirection is now unwanted. These classes should reference resources directly from the app's R class. Each formatted text, toast, icon and empty view must show exactly the same content as before.

Right now BizBillSummary builds its business, refund and recharge amount texts by passing `AppResources.StringIds.bizAmount` or `bizRefundAmount` into its `formatString` helper. That helper takes a `@StringRes` int, so the lookup happens through the binding holder and not the app's R class. The same pattern appears in WrongOrderItem, SettlementQueryItem, SettlementDetailItem, BookRequestCallback and StoreListActivity, some of which also use DrawableIds and LayoutIds. My plan is to import `com.torderel.saturn.R` in each file and replace every `AppResources.X.name` with `R.x.name` of the same name. I keep the resource names and the surrounding logic as they are. The recharge text deliberately reuses the `bizAmount` format with amount first and count second, so I keep that and point it at `R.string.bizAmount`. The fallback "0.00/0笔" strings and the refund-zero checks stay the same.

This is purely a compile-time change of reference. It only works if every referenced name exists in the app's resources, including `core_toast_green`, `core_empty_view` and `net_error`. Those sound like they belong to a core module, so I still need to check that they merge into `com.torderel.saturn.R`. Other files that import AppResources probably need the same edit before the holder can go away. A test should confirm that each getter returns the same text for populated, null and zero responses, and that the payment icon mapping per code is unchanged.